In the role editor, a user can't replace the existing importance value by selecting it and typing a new digit. The range filter rejects the edit. Overtyping a selected value, such as turning 8 into 5, should be accepted whenever the resulting number is in range.

RangeInputFilter.filter currently builds the candidate number by appending source to the whole of dest and parsing that. It ignores dstart and dend, so a replacement is judged as if it were an insertion at the end. Selecting an existing 8 and typing 5 gets evaluated as 85 instead of 5. If that falls outside the range, the filter returns "" and the edit is dropped. I'll build the real post-edit text from three pieces: dest before dstart, the start..end slice of source, and dest after dend. Then I'll parse that. When start equals end it's a deletion, so I'll return null and accept it unconditionally. Empty text would otherwise fail parsing and block clearing the field.

The CreativeToolsTest step that used type() on RolesEdit_importance needs to reproduce the real failure. It should replace the full text range of the EditText with "5", the way overtyping a selected 8 does, and assert the field reads "5" before saving. Save still has to land back on RoleManagerFragment with the new row.